The enum for the result of a Wi-Fi connect request is called ScanResult2. That name says nothing about what it means and makes it look like a scan outcome. ConnectWifiCodec, ConnectHiddenWifiCodec and WifiHelper all pass it around as a connect result. It should have a name that matches its meaning, and its behaviour should stay the same.

ConnectWifiCodec reads one unsigned byte as the result code of a connect response. It maps that byte through ScanResult2.fromCode and rejects the response when the lookup returns null. fromCode scans VALUES linearly, and its comment says it returns null for unlisted codes such as 4 or 6. The hidden-network codec uses the same enum for its connectResult, and WifiHelper's notifyConnect and notifyConnectHiddenWifi also take it. Beside it there is a real ScanOutcome type in app.status, which makes "ScanResult2" especially misleading.

I'll rename the enum to WifiConnectResult and keep its constants, codes and fromCode unchanged. That way decoding behaves exactly as before, including the null-rejection path. I prefer a plain rename over adding a new enum plus a shim, because the type is only used in a few places. I need to update ConnectWifiRsp's field, constructor and getter, the decode local, the hidden-wifi codec and WifiHelper. I should also check the rest of the project for any remaining ScanResult2 references. Tests should pin that known codes map to the same constants and that codes 4 and 6 still make decoding fail.